The core component does not compile where the service factory's context is injected. The lazily provided application is typed as the concrete application class, but the injection point asks for a lazy context. The component should compile and keep supplying the same application instance as the context.

Right now `ServiceFactory_MembersInjector.injectContext` receives `DoubleCheck.lazy(applicationProvider)`. That call yields a lazy of the application's own type, and the injector probably wants a lazy of `Context`. Java generics are invariant, so a lazy of the subtype is not accepted where a lazy of the supertype is expected, even though every application is a context. The leads repository wiring in the GQL repos component has the same problem: `LeadsRepository_Factory.create` receives the concrete `leadsNetworkingImplProvider`, and the factory probably expects a provider of an interface that the implementation satisfies.

I plan to cast the provider to raw `Provider` at the call site. That matches how this kind of component wiring usually bridges binding types, and it changes nothing at runtime. The other option would be to change the declared type of `applicationProvider` or to add a separate `Context` binding, but either would touch every other place that uses it. The cast only adds an unchecked warning. A test should check that the component builds and that the injected `ServiceFactory` context is the same application instance.